LambdaObserver in app.ui wraps a function and forwards LiveData changes to it. It is written against short, cryptic types and methods: l9.l_2, m9.g, a(), b(), m9.k_2.a. That makes it hard to read and out of step with the other observer wrappers. It should use the standard Kotlin function, adapter and equality types, and behave exactly as it does now.

Right now LambdaObserver holds an l9.l_2 and exposes it through a(). Its equals only accepts objects that are both an Observer and an m9.g. It compares their a() result with m9.k_2.a, and onChanged forwards to function.b(value). Nobody can tell what those names mean without digging. The other wrappers in snap.ai.alledor.activity, and the classes that implement the function type, are moving to Function1, FunctionAdapter.getFunctionDelegate, Intrinsics.areEqual and invoke in the same pass. This class should follow that pattern rather than keep its own aliases.

The change is a type swap, so the behaviour must not move. equals still needs both instanceof checks and a null-tolerant comparison of the delegates. The delegate comes back as a plain kotlin.Function, so it needs a cast to Function1. The constructor's StringDecoder.decode call, whose result is unused, stays as it is, and so does hashCode. Everything that builds a LambdaObserver must now pass a Function1, so the callers probably need updating along with the lambda classes. A test should check three things: two observers wrapping the same function are equal, different functions are not equal, and onChanged passes the value to invoke.